The country picker code is hard to read and maintain. The sticky-header decoration and adapter contract show up under single-letter names (a type called i, an interface called h, methods all called a). A static helper named getDisplayRect actually returns the status bar height. Readers cannot tell what the picker dialog and the country-selection screen are doing. The wanted outcome is names that say what each piece does, with behaviour unchanged, so the next person can follow the code.

In CountryPickerDialog the sheet height comes from setHeight(getScreenHeight(context) - topOffset - getDisplayRect(getContext())). The comment above it works an example of subtracting the status bar. getDisplayRect looks up the "status_bar_height" dimen and falls back to a padding dimension, so it has nothing to do with a display rect. The list setup builds `new i(adapter)` and adds it as an item decoration. CountryPickerAdapter implements h and overrides three methods all named a: one returns a header id per position, one creates the header view holder, one binds it. Nothing is broken at runtime. The code simply doesn't explain itself.

I'm renaming in place rather than wrapping. getDisplayRect becomes getStatusBarHeight. The decoration type becomes StickyRecyclerHeadersDecoration and the adapter interface becomes StickyRecyclerHeadersAdapter, both in the same com.jiang.android.lib.a.a package. The three adapter methods become getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. A thin alias layer would keep the cryptic names alive, so direct renames are cleaner. Because getStatusBarHeight is public static, other callers may exist and still need a look. The library-side class renames also have to land with this, or nothing compiles.

ACSelectCountryActivity builds the same decoration, so its import and construction change too. ACSelectCountryActivityTest calls a(...) on the adapter and must switch to getHeaderId. Its assertion that a blank url yields -1 should keep holding, which pins the rename as behaviour-preserving. The height arithmetic and the order of setHeight before createContentView stay exactly as they are.